The shared design-token object for the app shell still carries a "V2" version suffix in its name, though it is the only token set in use. Rename it across the codebase to a plain, unversioned name so the version label stops misleading readers about an older or newer set.

Every screen and composable that needs shell colours imports the token object from the theme package and reads values such as secondary, ink, canvas and surfaceSoft from it. The object's declaration is the only place the suffix comes from, and the object gets no other edits. This file holds hoisted composable lambdas for the account and membership screens, and only channelUnavailableNote reads a token, secondary for its note text. It has to follow the rename, along with the title, About, vocabulary sheet and app singletons files and probably others.

I am going with a plain rename, not a typealias kept for the old name. A leftover alias would keep the versioned name alive and invite new uses of it. Because the rename is purely mechanical, no colour value changes, so there is no behaviour to test. A successful compile, plus a search confirming the old identifier appears nowhere in the project, is the check that counts.